DiagramPropertySheet looks up its default property sheet page through ViewsPlugin.getAdapter, which lives in an internal Eclipse views package. That helper is not public API, and on newer Eclipse platforms it can change or go away. The property sheet should still create its default page the same way, but through supported public API, so the plugin keeps building and running on current targets.

Today createDefaultPage asks ViewsPlugin.getAdapter for an IPropertySheetPage adapter of the sheet, without forcing a plugin load. It casts the result to IPageBookViewPage, falls back to PropertySheetDefaultPage when it gets null, and then calls initPage. The trouble is the dependency on org.eclipse.ui.internal.views.ViewsPlugin, the internal plug-in class of the views bundle. The platform offers the same service publicly as org.eclipse.core.runtime.Adapters.adapt(Object, Class, boolean), so I swap the import and the call and keep the false flag. With false, no plugin gets activated just to supply the adapter, as before.

I leave the null fallback and the cast alone. I still need to check the bundle manifest so org.eclipse.core.runtime (or the equinox.common package) is available. The TabbedPropertyRegistryFactory import is internal too, but that is separate work. A test should check that without a contributed adapter the sheet shows PropertySheetDefaultPage, and that with one registered the contributed page is used.